The parameter names in LongPairStore and the code it calls are vague, like `str` and `s`, so readers can't tell what the strings hold. Give them descriptive names, such as the encoded form that `loadFrom` reads, so the code reads clearly. Behaviour should stay exactly the same.

Right now the LongPairStore constructor and `loadFrom` take a parameter called `str`, which the constructor passes to `loadFrom` and `loadFrom` hands straight to `KeyedValueStore.parseMap`. That method Base64-decodes the string and reads a HashMap from it, and it returns null for a null, empty or unreadable input. The name `str` says nothing about any of that. I'll rename it to `encoded` in both LongPairStore methods and in `parseMap`, so the whole path uses one word for the serialized form. The `zzdq` callbacks in AdLoadListener and AdRequestListener get `message` in place of `s`/`str`, since the comments there already call it "the message".

This is purely a local rename. The types, call sites and control flow stay unchanged. The null-map branch still leaves `firstValue` and `secondValue` untouched, and a non-null map is still unboxed from keys 0 and 1. The existing tests for round-tripping and for null or empty input should pass as they are. Any doc comments that mention the old names probably still need a look.